The shop front page test only checks that the category rows ("Futtermittel", "Saatgut", "Pflanzenschutz", "Dünger") exist in the view tree. It does not check that a user can actually see them. The layout could push the categories or the search field off screen, or collapse them, and the test would still pass. The test should confirm that the search field and the categories appear on the page together.

Right now `ShopViewModelFragmentTest` waits until `TestViews.rowIn(root, "Futtermittel")` finds a row. It then asserts that each of the other category rows is non-null and goes on to click "Dünger". Finding a row only proves the view was inflated and bound. It says nothing about whether that view has any visible area on the page. A regression where the search view grows to fill the screen, or the category list ends up below the fold, would go unnoticed.

I want a check of visibility, not existence. The cheapest one in Robolectric is `getGlobalVisibleRect(Rect())`, which returns false when a view has no visible portion inside the window. I apply it to the "Futtermittel" row and to the view with `R.id.searchView`, so both halves of the page are covered. That means importing `android.graphics.Rect`, the feature's `R`, and `assertTrue`. A nearby test in another file uses the same approach.

I keep this as a light check rather than a strict "fully inside its parent" walk. Here the concern is only that both views share the screen, not that neither is clipped at all. The later click on "Dünger" still follows unchanged.